In the move playback window, pressing "next move" on the last move shows "Il n'y a plus de déplacement". The move counter still advances past the end, though, and the field goes blank because nothing exists for that order. What should happen is that the counter stays on the last real move and its drawing stays on screen. A user reaching the end of a phase should not lose the board.

Right now the handler copies mWD_Sai_Deplacement into vWD_n, increments it and writes it back before looking anything up. It then searches bdd_phasedeplacement on the composite key of vWD_IdPhaseJeu and the new order. If hTrouve is false, the only response is a message box. The counter is left on the non-existent order, and chargeDessin later finds no record, so the elements disappear. The fix is to restore the counter in that not-found branch to vWD_nAncienDeplacementOrdre, which holds the order that was on screen. Then chargeDessin redraws the last move.

I could instead check for the next record before incrementing. That would mean restructuring the flow and building the key from a temporary value. Restoring the counter in the branch touches less code, and it puts the value back before the later "opSup(1)" check for a previous move and the rest of the handler run. I still need to confirm that vWD_nAncienDeplacementOrdre is set before this point. The existing test that expects a blank field becomes wrong. It should now expect the toast, the counter reading "2" after stepping past the second of two moves, and the last element still VISIBLE.